When a PLP is saved or updated, its sender address, its recipient addresses and its packaging are often not linked to the matching records. The ids are compared by reference, so equal ids usually count as different. Only the first postal object gets its packaging updated. Persistence failures in these paths are rolled back and then silently swallowed, so callers believe the save worked. The links should resolve by id value, every matching object should be updated, and failures should reach the caller.

In PlpDAO, the code that links a PLP to its remetente address compares end.getId() == plp.getEnderecoRemetente().getId(). It does the same for each objetoPostal's destinatario address and for the embalagem id. These ids are probably boxed Longs, so == checks object identity. It only happens to work for small cached values and fails once ids grow, so the address or packaging is never set and populaPlp/populaObjeto never run. I'm switching to a null-guarded equals, with the known non-null id on the left: end.getId() for addresses and embalagem.getId() for packaging. A null id then never matches, which is right because an unsaved entity should not be linked. I'm not unboxing with longValue(), because that would throw on a null id.

In the embalagem loop, a break sits inside the matching block, after the try/catch. So the loop stops at the first object whose embalagem matched. I'm removing it so every object that references this packaging gets updated. The break in the remetente loop stays, since only one address can match there.

The catch blocks roll back the transaction and then carry on. I'll rethrow ex/ex1 after the rollback so errors propagate. I still need to check that the method signatures and callers can handle these exceptions, and that the rethrown type compiles. Tests should cover: ids above the Integer cache range (such as 1000) still match, null ids never match, several objects sharing one packaging are all updated, and a forced persistence failure both rolls back and reaches the caller.